The payment-order callback, like the other HTTP callbacks in the activity package, reads server JSON through classes and methods with unclear names (a_2.b, e_2, g). This makes it hard to tell what the code does. I want these callbacks to use the standard, readable fastjson API so the parsing logic is clear and easier to maintain. Payment behaviour must not change.

Right now PayOrderCallback.onSuccess parses the response with a_2.b(result.toString()) into an e_2 object. It then reads "pay_sn" with g and stores it in payChannel, because AlipayRunnable passes that value to PayTask.pay. When pay_sn is empty, it reads "error" with g for the confirm dialog. The names give no hint of their meaning. This is the same pattern that FaceVerifyCallback, SendCodeTask, SubmitInfoTask, ComplaintCallback, AdListTask and VerifyResponseTask use, so I am moving all of them together. Otherwise the project would mix two APIs for the same job. For this file, e_2 maps to fastjson's JSONObject, a_2.b to JSON.parseObject, and g to getString. Those calls probably behave the same: a missing key gives null, and StringUtils.isNotEmpty already treats null as empty, so the "02"/"03" branching and the error path stay the same.

I am keeping the rest as it is. The parse here has no try/catch, and I am not adding one in this change. A test should confirm three things. A response with pay_sn stores it in payChannel. A response without pay_sn re-enables the view and shows the "error" text in the dialog. A missing "error" key does not crash.